When a search lists a store that could not be read, such as ALDI being down, the issue row offers no way to fix it: tapping it does nothing useful. The row should have "Retry" and "Open store" buttons. "Open store" should open that store's browser in import mode with the current query, so the user can still get that store's prices.

In SearchScreen, the AppScreenContent call passes null in the slot that PriceSearchUi reads as onSearchSelect. Even if the results header forwarded a click handler, the store issue row would reach no action. Today the row is only a clickable StatusLabel that runs onClick. StoreIssueClick hands the callback the whole issue and the results' state, not the data an open-store action needs. I'll pass the main frame's existing onOpenStore in that slot, cast to BiCallback the same way onOptimizeBasket is. I'm reusing it rather than adding a new handler, because it already launches the store browser's import.

The other pieces have to agree. ResultsContent needs onSearchSelect instead of null, and StoreIssueClick should pass issue.store and state.query. The row becomes a StatusLabel with two text buttons, Retry and Open store. When the callback is null, the row still returns Unit. A Robolectric test should pin this down: with ALDI returning 503, search "milk", expand the issues, click "Open store", and expect StoreBrowserActivity with store ALDI, query milk and mode import.